In the outstanding report list, a bill that is not yet due can appear with a red background and white text after scrolling. That happens when its row reuses a view that last showed an overdue bill. Rows for bills not yet due should always show the normal background and text colours, so users are not misled into thinking a bill is overdue.

In onBindViewHolder of OutStandingReportAdapter, the branch where report.isDaypositive() is true only sets the days text. The else branch strips the minus sign and, going by the comment, gives the row a red background with white text. The positive branch never undoes that. Because RecyclerView recycles holders, a holder that last showed an overdue bill keeps its red background and white text when it is rebound to a bill that is not yet due. Every bind has to set the full visual state.

In the positive branch I clear itemView's background to null and set all six text views back to R.color.reportText. I read that colour with ContextCompat.getColor so it works on older API levels. I'm assuming reportText matches the colour the layout gives these views; that needs a check against the row layout. A test should create one holder, bind it to an overdue row, rebind it to the not-due row at index 9 (S-309), and assert a null background and reportText on every text view.